Several Robolectric test classes each carry their own copy of the same polling wait loop. The copies differ only in retry count and how far the main looper is advanced. I want one shared wait that every test uses, so the behaviour stays consistent and fixes happen in one place.

PlusScreensTest has a private await that polls the BooleanSupplier up to 1000 times. Each round sleeps 10 ms on the test thread, then calls idleFor on the main looper shadow with a 10 ms step, and after the loop it asserts the condition. The other test classes repeat this loop with small changes. Some use 300 tries and a 60 ms step, and some use plain idle() instead of idleFor. The duplication is the whole problem.

I'll add a single helper in com.belnevia.wisedu that takes the try count and a step in milliseconds. A step of zero means plain idle(), which covers the idle-only callers without needing a second method. Each test keeps its private await wrapper but delegates to the helper, so call sites don't change. I'm passing the numbers as arguments rather than setting one shared default, because each test's current count and step have to stay exactly as they are or timing behaviour shifts. PlusScreensTest passes 1000 and 10. Its old imports for shadowOf, Looper, Duration and assertTrue may now be unused and need checking.